The car insurance info screens each repeat the same small pieces of code. Every request callback on the driver and vehicle screens has its own copy of "on failure, hide the loading indicator and show the error message". Both screens also carry a word-for-word copy of a background thread that shrinks a photo so its shorter side is 1024 px and then hands the result back on the main thread. Please fold these copies into one shared version each, with no change in behaviour. Then a fix to the failure handling or to the photo shrinking only has to be made once.

In CarDriverActivity today, four static callbacks extend ObrabexCallbackAdapter<String>: NewEntityCallback, SubmitCallback, PhotoUploadCallback and OcrCallback. Each one keeps its own final activity field. Each overrides onFail with the same two lines: LoadingHelper.dismiss(activity) and ToastUtils.show(activity, errorMsg). PhotoUploadCallback is slightly different because it deletes its temp file before those two lines. OcrThread is a Thread that builds a main-looper Handler and calls BitmapUtils.compressImage(activity, path, 1024). It posts callback.onSuccess(200, compressed) on success, or callback.onFail(0, "", "图片读取失败") if an exception is thrown. CarDetailActivity has the same thread as UploadPhotoThread, and its UploadCallback and RecognizeLicenseCallback repeat the same onFail.

These copies have no reason to differ. The risk is that one copy gets fixed and the others are missed. So I want one base for the callbacks and one for the thread, and each screen keeps only what is specific to it.

For the callbacks I'll add a generic LoadingCallback<A extends Activity> that extends ObrabexCallbackAdapter<String>. It holds a protected final A activity and implements the dismiss-and-toast onFail once. The type parameter matters. NewEntityCallback calls activity.saveEntity, SubmitCallback calls activity.applySmartInfo, and OcrCallback calls activity.uploadIdCardPhoto. With LoadingCallback<CarDriverActivity>, the inherited field is already the concrete type, so those calls work without casts. A plain Activity field would force a cast in every subclass. Subclasses then just call super(activity) and drop their own onFail. PhotoUploadCallback still needs its file.delete(), so it keeps its override, deletes the file first, and then calls super.onFail. That keeps the previous order: delete, dismiss, toast.

For the thread, I'll add a CompressPhotoThread that takes an Activity, a path and an ObrabexCallbackAdapter<String>, with the run body moved over as it is. OcrThread and UploadPhotoThread become thin subclasses that only pass their arguments to super. Their constructors keep the typed signatures, so the call sites don't change. I'm keeping them as named subclasses rather than having callers build CompressPhotoThread directly, which would also work. That keeps the edit small and leaves the screen-specific class comments in place. The constructor takes the callback type ObrabexCallbackAdapter<String>, which OcrCallback and UploadCallback both are, so nothing extra is needed there.

Both new classes go in the info package next to the two activities, so the package-private static nested classes can extend them. Once this is done, CarDriverActivity no longer uses BitmapUtils, so that import can go. CarDetailActivity also loses its Handler, Looper and BitmapUtils imports. I still need to check that LoadingHelper and ToastUtils stay imported in both activities. The onSuccess paths in NewEntityCallback and SubmitCallback still call LoadingHelper.dismiss. I also need to check that nothing else in either activity uses Handler or Looper before removing those imports from CarDetailActivity.

I need to keep the edge cases the same. The compression step still uses 1024 as the limit. On failure it still sends status 0, an empty error code and the same message text, and both outcomes still arrive on the main looper. OcrCallback's onSuccess still doesn't dismiss the loading, because the upload that follows takes over the indicator.

Tests should check the following. A failing response on any of these callbacks dismisses the loading and shows errorMsg. PhotoUploadCallback deletes its file on failure, before the toast appears. A compression exception reaches the callback's onFail on the main thread with the same fixed arguments. On success, the compressed path reaches uploadIdCardPhoto on the driver screen and recognizeLicense on the vehicle screen.